The list adapters and helpers have picked up clutter that makes them harder to read and review. There are repeated casts, unused locals, numbered placeholder names like fragment4, raw WeakReference types and redundant literals. The code should be tidied so its intent is clear, with no change at all to what users see. That includes search results, song rows, notifications and thumbnails.

In the search adapter's click handler for ll_options_container, I already cast the view's tag into strSongDetails and then check its last element. The song branch still casts vView.getTag() a second time before calling playSong. Passing strSongDetails gives playSong the same array, so the result is identical and the read is cleaner. In gotoSearchResults the new SearchFragment lives in a local called fragment4. The number means nothing there, so I'll rename it to fragment. The "from" and "type" arguments, the setArguments call, the two writes to Constants.iCurrentList, the back-stack entry and the replace on R.id.content_frame all stay exactly as they are. I'm deliberately not reordering or merging anything, because the point is readability without any behaviour shift.

The same pass goes through the sibling classes. SongListAdapter gets inlined declarations, Color.WHITE and a clearer parameter name. NotificationListAdapter loses an unused array and reuses temp_Url. ImageDownloaderTask gets typed WeakReference<ImageView> fields with no casts, plus dead lines removed. NotificationHelper2 gets named intents. A test should confirm that tapping a song row still plays the same track. It should also confirm that a search submit still opens the fragment with "from" set to "searchSubmit" and the expected "type".